In the rewards screen, the helper that fills the pager and tab strip takes a parameter with the same name as the fragment's selectedTab field. Inside it, the tab listener has to reach the field as RewardsFragment.this.selectedTab, so a reader can easily confuse the two. The field's default is also a bare 0 rather than a named tab. The code should read unambiguously, with no change in behaviour.

Today addPopulateContent gets the starting tab as a parameter called selectedTab, which shadows the field of the same name. It passes the parameter to viewPager.setCurrentItem. The anonymous OnTabSelectedListener, meanwhile, writes the tapped position into the field through RewardsFragment.this.selectedTab. The code works, but it relies on the reader spotting the qualifier. A later edit that drops the qualifier, or uses the bare name meaning the field, would quietly hit the wrong variable. I am renaming the parameter to initialTab, which says what it is: the page to show when the content first loads. With the shadowing gone, the listener can write plain selectedTab. I prefer this to keeping the qualifier, because the qualifier only hides the ambiguity rather than removing it.

The field's initialiser changes from 0 to REWARD_OFFERS. REWARD_PURCHASED is 1 and REWARD_HISTORY is 2, so REWARD_OFFERS is probably 0 and the starting value stays the same. That is worth confirming where the constant is declared. Every use of the parameter inside the method, setCurrentItem in particular, has to switch to initialTab. Callers pass it by position, so they need no change. Nothing here is meant to change behaviour. A test should check that the pager opens on the tab passed in, and that tapping a tab updates the fragment's selectedTab, including the manual listener call that records the tab already shown.